The browser's renderers and panels still depend on the old browser.model item classes (ContentItem, FileNode2, FolderNode2), while the node types are moving to the shared filetree package. The tree, list and table views should work with the filetree node types, so the old model can be retired.

NodeCellRenderer pulls the user object out of each DefaultMutableTreeNode. When that object is a ContentItem, it keeps it in selectedItem. Once the nodes put into the tree are filetree TreeNode instances, that instanceof check no longer matches. selectedItem would then stay stale or null, and any rendering that depends on it would quietly stop working. The fix is to retype the field, the import, the instanceof check and the cast to TreeNode. Adding a second branch for both types would only keep the old model alive longer.

This has to happen together with the other users. ResourceCellRenderer, ItemCellRenderer, FileListPanel, FileTablePanel and the download and refresh tasks change along with it. There, getLabel, getName, getDisplayName and getOpenIcon map to getDescription, getTitle and getLargeIcon. In this renderer I only touch the type. A test should build a tree whose user objects are TreeNode instances, render a row, and check that the selected node is picked up. Nodes whose user object is not a TreeNode should still be ignored.